Searching through the old search endpoint breaks when the search text contains a slash, a space or Chinese characters. A query like "AC/DC 火锅" should reach the server as exactly the text the user typed, kept as one path segment after the search path.

The old search puts the user's text into the URL path after the search prefix, with SearchFetch building the URL. I suspect the text goes in raw or only half-encoded. In that case a slash splits it into an extra path segment, and a space or non-ASCII characters give a URL that the server or the HTTP layer reads differently. The fix is to percent-encode the text as a single path segment, with UTF-8 bytes for the Chinese, the slash as %2F and the space as %20. URLEncoder.encode looks like the obvious choice, but it is built for form bodies and turns a space into "+", which a path does not decode back to a space. So I want a path-segment encoder, such as OkHttp's path-segment handling or an equivalent.

A test in OldApiTest should pin the exact URL returned by getUrl() for "AC/DC 火锅". It should start from Api.OLD_HOST, so it catches an unencoded slash, a "+" in place of %20, and the wrong charset all in one assertion. I still need to check whether any caller encodes the text before handing it over, because that would now double-encode it.